The WiFi timer screen builds its list rows as an untyped list of Any, even though every row, the section header and each timer, is a multi-item entry. The row lists should be typed as MultiItemEntity. That lets them go to the adapter and view model without unchecked handling, and it matches how the click listeners treat the same data.

In ViewStateHandler, when wifiTimerSize is above zero, the code fills tamp, an arrayListOf<Any>, with a RouterWifiTimerSectionBean header and then the timer rows. The adapter and the click listeners already treat each row as a MultiItemEntity. TimerItemClickListener casts rows with `as MultiItemEntity` and checks for RouterWifiTimerBean. The delete paths in TimerItemClickListener and WifiTimerItemClickListener are moving from Any lists to MultiItemEntity lists in the same change. Leaving this list as Any would probably break assignment to a typed adapter, or force a cast. So I type tamp as arrayListOf<MultiItemEntity>() and add the com.chad.library.adapter.base.entity.MultiItemEntity import. Both the section bean and the timer bean need to implement MultiItemEntity for the adds to compile. I still need to confirm that for RouterWifiTimerSectionBean.

This is a type change only, so the header showing the count out of three should behave as before. I should check that the activity's adapter property and viewModel.getWifiTimerList accept the typed list. A test should confirm that with timers present the first row is the section header followed by the timer rows, and that with no timers the empty state is shown.